The Qualcomm Wi-Fi Display manager and the shared CDS Wi-Fi Display manager still depend on the whisperlink Android DeviceUtil helpers to look up a P2P peer's MAC and IP in the ARP cache. That ties the Wi-Fi Display code to a whisperlink utility class. The CDS layer already reads the ARP table itself. It should own this lookup, including the bounded retries while the cache fills in. Callers that drive the Qualcomm session also need a way to reach its underlying session manager service and action listener through the display manager.

Today, when this device is group owner and parseArpForIp is true, convertToWfdDevice fills wfdDevice.ipAddress by calling DeviceUtil.getWFDClientIpAddrFromMacAddr with the client's MAC and 12 attempts. On the shared side, the group-owner path calls DeviceUtil.getWFDMacAddrForP2pConnection(arpIterations). CDSUtils can already parse /proc/net/arp: getIPforMac(mac) and getMacForP2pConnection() each read it once, through findInArpList. What is missing is the retry. The ARP entry may not exist yet right after the group forms, which is probably why the DeviceUtil versions take an attempt count.

I'll give CDSUtils overloads that take a tries count. Each one reads once, then pauses briefly and rereads until it gets a non-null result or runs out of tries. The pause is 250 ms. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. A tries value of 1 or less means a single read. Both call sites switch over, and the DeviceUtil imports go away.

Separately, QcomWifiDisplayManager gets getSessionMgr and getActionListener. These cast getSessionManager() to QcomWfdSessionManager and delegate to it. The cast assumes that is always the concrete type. CDSWifiDisplayManager also gains abstract endSession and isSinkEnabled. That means every subclass, this one included, needs implementations, and those still need a look elsewhere. Tests should cover three things: the retry stops on the first hit; it gives up after exactly `tries` reads and returns null; and a null p2pInfo still leaves ipAddress null.